The quiz/news list in this adapter shows stale or wrong content, and it can crash. When a row's holder is recycled, its title and child grid keep showing the first SubCategory it was bound to, not the current one. Opening the "Aur Padhey" detail screen for a row permanently cuts that row's item list down to the entries before the first Taboola unit, so the row looks truncated when it is shown again. Separately, a SubCategory with an unrecognised designType and no random_quiz throws while its view type is being worked out. Each row should always show its own current, complete data without crashing.

In onBindViewHolder, the block that sets the title (chosen by the preferred_language pref) and the child grid is wrapped in a check that holder.rv_news_slider_child.adapter is null. That block only runs on the first bind of a holder. When RecyclerView reuses the holder for another position, the old title and old child adapter stay. I want this setup to run on every bind. The plainest way is to drop the condition and keep the body in a run block, so the indentation and scope stay the same. Caching the adapter and swapping its data would also work, but it touches much more code for little benefit.

In getItemViewType, the SubCategory fallback uses !(random_quiz?.isEmpty()!!). The !! throws a NullPointerException when random_quiz is null and the designType is none of web_view, button or listing. Every branch after that returns VIEW_LIST_QUIZ anyway. Changing the check to random_quiz?.isNotEmpty() == true keeps the same result for non-null lists and makes a null list fall through to the next checks, not crash.

In callforAurPadey, datarraylist is replaced with the truncated tempForNewsExims on the same SubCategory object that homeList holds, and then the object is serialized. That mutation is why the row later shows fewer items. My plan is to save the original reference, serialize with the truncated list, and restore the original right after Gson().toJson, so DetailPageList still receives the same JSON. I also copy the list into a fresh ArrayList before the loop. That way the removal of the TBLClassicUnit in the loop acts on the copy and not on the list homeList still points to. Otherwise the original would lose the unit even after I restore the reference. When the list is null or empty, originalList is that same value and putting it back changes nothing.

Tests should cover these cases. A recycled holder bound to a second SubCategory must show that SubCategory's title and grid. A SubCategory with an unknown designType and a null random_quiz must get a view type without throwing. After callforAurPadey, the row's datarraylist must be unchanged, Taboola unit included, while the JSON sent to DetailPageList holds only the items before that unit.